Programmatic ConstraintSet code across the fragments sizes views with a bare 0 for width and height. That makes "fill the space between constraints" hard to see and easy to misread as a zero-sized view. The intent should be explicit at every such call.

In the downloads base fragment, the no-content layout is connected on all four sides: start and end to the parent, top to filterBack, and bottom to the parent. It is then given width and height of 0 through constrainWidth and constrainHeight. In ConstraintLayout, 0 means match-constraint, so the view stretches between its anchors. Written as a literal, though, it looks like an accidental zero size, and the same pattern repeats in many fragments. It is used for recycler views, captcha views, buttons and empty-state layouts.

I'll use ConstraintSet.MATCH_CONSTRAINT instead of the literal. It is the library's named value for this, so it reads correctly without my adding a local constant. Its value should be 0, so layout behaviour should not change, but I'll confirm that against the library before relying on it. I need to apply the same replacement wherever a 0 literal is passed to constrainWidth or constrainHeight, including the list, search, rating, login, duel and danetka fragments. There is nothing meaningful to unit-test. A quick visual check that the empty state and lists still fill their area is enough.